When case forms are generated for more than one custodial participant, employer information from an earlier lookup can leak into a later one. If the current participant has no active employer row, the form may still show the previous participant's employer name and address. Separately, the employer address chosen for a given address type can be the wrong one. The type is only tied to the employer, not to the specific address, so any active address of an employer that has that type on some address can be returned. Forms must show the correct employer, or none, and the address that actually has the requested type.

In findCustodialParticipantEmployerNameAndAddress, the query for the active PARTICIPANT_EMPLOYER row uses RetrieveCpEmployerId as its row callback. Its mapRow writes the cpEmployerId field, and the code afterwards branches on cpEmployerId != null to look up the employer name and address. The field is written only when a row comes back. Nothing resets it before the query, so if this retriever instance runs for a second participant who has no employer, the old ID is still there. The code then pulls the previous participant's employer data. The fix is to set cpEmployerId to null at the top of the method, before the query runs. I could instead have the callback return the value and collect it from the query result. That would be a bigger rework of a pattern the class already uses, so for now clearing the field is the smallest correct fix. The comment that explains how the field is read also needs updating to say it is cleared first.

In findMostRecentParticipantEmployerAddressByType, PARTICIPANT_EMPLOYER_ADDRESS_TYPE is joined on PRTCP_EMPR_ID alone. When an employer has several active addresses, each type row matches every address. The TYPE_CD filter then passes any address as long as some address of that employer has the type. Since the ordering is on PE.ROW_CREAT_TS, which is the same across those joined rows, the row picked is effectively arbitrary. I am adding PEA.ADDR_ID = PETA.ADDR_ID to the join condition so the type is tied to the specific address. This assumes the type table carries ADDR_ID; I should confirm that in the schema. The Javadoc currently says the match is "rather than on the address", which describes the bug, so it has to change to say the match is on both.

For edge cases: an employer with exactly one address behaves the same as before. An employer whose typed addresses are all inactive in PEA now returns nothing, where before an unrelated address could come back. That is the intended result. Other address helpers in the class may have the same loose join and are worth checking.

Tests should pin down two things. First, running the employer lookup for a participant with an employer and then for one without leaves no employer data on the second result. Second, an employer with two active addresses, where only one carries the requested TYPE_CD, always returns that address.